In the Kuaishou splash adapter, both constructors build the container layout params with bare -1 literals. This is hard to read and easy to misread during review. The params should express full-width, full-height sizing with the named framework constants instead. Layout behavior must not change.

Both KsSplashAdapter constructors set containerParams to a ViewGroup.LayoutParams built from (-1, -1). That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container already fills its parent in both directions. The problem is only legibility. A reader has to know the framework constant value to see that the splash container is meant to be full size, and -1 looks like an "unset" sentinel. I'll switch both call sites to ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'm not changing the params type or how the RelativeLayout adContainer is built or attached in the second constructor, so nothing behaves differently.

I'm keeping this to the two literals rather than adding a shared helper or field, since each constructor already sets its own params and a helper would add indirection for no gain. Other adapters probably use the same -1 pattern and could get the same cleanup later. A test could check that containerParams.width and height both equal MATCH_PARENT after either constructor runs.